Global message handlers across the course and query screens compare event types against bare integers such as 101, 102, 103 and 104. Nobody can tell what each number means, and a typo silently breaks a refresh. Each event type needs one shared, named definition so that senders and listeners agree.

In CourseDetailActivity2, onGlobMessage reloads attendance counts only when eventType() equals the literal 101. That number has to match whatever CourseAttendanceActivity passes to sendGlobalMessage in onDestroy. The same literals appear in the query fragments, the detail fragments and CourseFragment. Nothing connects a sender to its listeners except the repeated number, so a mistyped value compiles and just never fires. EventCode already exists and CourseDetailNormalFragment uses its parseTestDataChangeEvent. Naming the codes there as CODE_ATTENDANCE_CHANGE, CODE_TEST_DATA_CHANGE, CODE_COURSE_CHANGE and CODE_ATTENDANCE_INSERT keeps event definitions in one place. I'm not scattering per-file constants or putting them in Constant, which already holds GLOBAL_MSG_EXIT_LOGIN.

Here I only import EventCode and swap the literal. The behaviour must stay identical: only the attendance reload runs, and the call still goes to super. Each constant must equal the old number exactly, because any sender I miss keeps working only if the values match. I still need to grep the other senders for leftover literals. The main check is equality of values. After that, attendance, test-data and course refreshes should still trigger as they did before.